The overrides of toXMLInternal and toXmlConciseInternal in the NIDPPrincipal subclasses give their boolean parameters misleading names such as deep, typed, lightweight, securityTokens and isXUI. None of these match what the base class does with the flags. Readers misread the serialization logic, and in OpenIdPrincipal the comments contradict the code. The parameter names and comments should describe the real meaning consistently across every principal type.

In NIDPPrincipal, toXML passes true as the second argument of toXMLInternal and passes its own boolean as the fourth, now called cachableOnly. Going by the base comment, the second argument controls whether the SystemAccess check in prop gates the identifying fields. That makes it checkAccess. The fourth argument limits output to cacheable attributes. In InterTenantPrincipal these are named deep and typed, and the concise override calls its flag deep. Every other subclass picks its own guess: fMinimize, lightweight, toXsession, identify and more. OpenIdPrincipal's comments are the worst case. They talk about "identification" and "suppressing security tokens", but the flag really decides whether only cacheable attributes get written.

I rename the boolean parameters to checkAccess and cachableOnly in every override, the Properties parameter to prop everywhere except InterTenantPrincipal, where it stays options, and the flag to cachableOnly in every concise override. I pass them to super in the same positions as before, so nothing changes at runtime. In OpenIdPrincipal I also rename the locals and rewrite the comments. I update the IdpPrincipal javadoc to describe the real meaning of each parameter. Changing the base class's semantics instead would have been riskier. Existing tests only need to confirm that the serialized output is the same as before, especially for OpenID sources configured to serialize by claims.